The authentication activity no longer fits the step form and routing modules it hosts. Those modules have renamed the form's commands and the activity's target parameters, and they moved the application component provider and theme lookups. The step form route is now module-internal, and its view model must come from a step form component provided to the composition. Without that component, reading it throws. The activity should again build and run against these APIs. Cancelling, continuing (with the optional update prompt), recreating on locale change, both error dialogs and all three post-login destinations should behave as they did before.

Today the activity composes `StepFormRoute` with a background image, a blur value, the command callback and an explicit `null` as the fourth argument. It handles `Close`, `Completed` (checking `showValidationResult`), `ChangeLocale` through `LocaleHelper`, `ShowError` and `ShowRedirectionError`. The last one also re-checks Google availability after retry, cancel and display. After the form completes, it routes on `ActivityLinkTarget`, `RouteTarget` and `HomeTarget`. The step form side now uses `Cancel`, `Continue` with `promptForUpdate`, `Recreate`, `ShowUnhandledError` and `ShowThirdPartyAuthenticationError`. The link interceptor already builds `ActivityLinkParameter`, so the parameter names are `ActivityLinkParameter`, `DeepLinkParameter` and `DefaultParameter`, with fields `activityLink` and `deepLink`.

The real behavioural point is the view model. `StepFormRoute`'s default `viewModel` argument reads `StepFormComponentLocal.current`, and that local throws when no provider is present. I stop passing `null` and let the default apply, so the activity has to wrap the route in a `CompositionLocalProvider` for that local. I could construct the view model in the activity and pass it in, or build the component inside the composition with `remember`. But the interceptor already holds its component as a `by lazy` from a provider function, and I follow that pattern. A lazily created `stepFormComponent` on the activity keeps one instance per activity and defers touching the application component until composition first reads it. `AuthComponentProvider` is probably a raw `Function0` returning an object, like the Java providers, so I cast it to `() -> StepFormComponent`. I cast `AuthResultCallback` to the typed result callback for the same reason.

For the commands, `Cancel` keeps setting `RESULT_CANCELED` and finishing. `Continue` keeps showing the update-proposed dialog and starts the next activity only from its callback when `promptForUpdate` is set. Locale changes become a plain `recreate()`, since the new command carries no locale. The unhandled error goes to `showErrorDialogWithCallbacks` with just the activity and the error. The third-party error goes to `showErrorDialog` with two callbacks. The activity has nothing to run for those two callbacks yet, so I pass empty lambdas. Whether they should redirect the way `startLoginRedirectionActivity` used to still needs a look, and that function may now be unused. The Google availability checks disappear along with the old redirection variant.

Recreate needs care. The view model lives in the activity's view model store and survives `recreate()`, but the lazy component belongs to the activity instance. The new instance therefore builds a fresh component, while the retained view model ignores the factory. That is probably fine, but it is worth confirming that nothing in the component must be shared with the retained view model. The lazy also has to be read only after the application component exists. Composition runs after `super.onCreate`, which probably calls `injectDependencies`, so that should hold.

Elsewhere, imports move to `app.bootstrap.ComponentProvider`, `resolveThemeAttribute` and `dorneroComposeView`, which no longer takes a background colour. `findValidTheme(...).imageUrl` becomes `getTheme(...).url`, `appThemesDataSource()` becomes `themesDataSource()`, and `validationDependency()` becomes `site()` on the application component. Because `StepFormRoute` and `StepFormComponentLocal` are now internal, this activity must sit in the same module as the step form. I need to verify that.

A test should pin down several things. Composing the activity must not throw from the missing local. `Cancel` must yield `RESULT_CANCELED` and finish. `Continue` with `promptForUpdate` must start nothing until the dialog callback fires, and without the flag it must start the next screen directly. Each parameter type must lead to its matching router call or intent, and `DefaultParameter` must produce the clear-top home intent. `Recreate` must actually recreate the activity.